In multi-select mode, tapping a PDF in the creations list toggles its selection, but the position reported to the click listener is wrong, probably -1. Anything that relies on that callback then acts on the wrong item or fails. The tap should report the row that was actually tapped.

In the row's onClick, outside multi-select the tap opens the PDF through pdfDataGetListener.onPdfViewClick. Inside multi-select it calls selectItem with the model at getAdapterPosition(), then calls getAdapterPosition() a second time for itemClick.onClick. As the new comment explains, selectItem redraws the rows, so the holder no longer has a position by the time of the second call. The listener therefore gets an invalid index instead of the tapped row.

The fix is to read getAdapterPosition() once, before selectItem, and use that value for both the model lookup and the callback. I keep selectItem's redraw as it is, because changing how it refreshes would ripple into other code. A test should tap a row while multi-select is on and check that itemClick receives that row's index and that the row's selection toggles. It is also worth checking that a position of NO_POSITION at tap time cannot index the list; guarding against that probably still needs a look.